The call model's status checks (ended, connected, outgoing) are changing from properties to functions, and the active call storage still reads them as properties, so it no longer compiles. The storage needs updating so its active-call, non-connected-call and outgoing-call logic keeps behaving the same.

The storage reads `isEnded`, `isConnected` and `isOutgoing` on call items as plain properties. In `hasActiveCalls` it checks whether any call is not ended, and in `hasNonConnectedCalls` whether any is not connected. When a call is replaced, it checks whether the new call is outgoing with a non-empty `contextId`, and if so it removes the pending placeholder keyed by the remote number. The call type probably now exposes these as functions, like the `isRingingIncoming()` call already used in this file. Property access therefore breaks.

The fix is to call each one as a function and leave the logic alone: the `synchronized(callList)` guards, the negations and the placeholder key string stay as they are. I still need to look at other uses of these members across the project. A test should check that `hasActiveCalls` and `hasNonConnectedCalls` return the same values as before for mixed call lists, and that an outgoing call that gains a context id still clears its pending placeholder.